In the take-out refund order list, the area that shows exception photos sometimes appears on orders that have no exception info at all. This happens when a row is reused after showing an order that had exception images. Orders without exception data should never show that image area.

The adapter hides `holder.exceptionImgLayout` only inside the `order.unusual_info != null` branch. It makes the layout visible again when `qucan_unusual_imgs` is non-empty. Because holders are recycled, a row that once showed images keeps `exceptionImgLayout` visible when it is rebound to an order whose `unusual_info` is null, since nothing resets it on that path. The fix is to hide the image layout before the null check, so every bind starts from a known hidden state. I could add an else branch instead, but resetting once up front is simpler and covers both paths.

`exceptionLayout` seems to have the same pattern. It is set visible when `qucan_unusual_info` is non-empty, and I still need to check whether it gets reset somewhere earlier in the bind. A test should bind a holder to an order with images, rebind it to an order with null `unusual_info`, and confirm the image layout is gone.